The Call Us screen renders its header summary, disclaimer note and hours-of-operation title from API-supplied HTML through an unclear helper, `HtmlCompat.b`. Those three texts should be parsed with the standard AndroidX HTML parsing in legacy mode, so the markup is interpreted predictably and the code is readable.

In `CallUsBravenFragment`, when the response list is not empty, the first item's `fieldSummary`, `fieldDisclaimerNotes` and `fieldTimelineTitle` each go through `HtmlCompat.b(...)` before being set on `binding.header`, `binding.tvDisclaimerNote` and `binding.tvHoursOfOperationTitle`. The name `b` says nothing about which parsing mode or flags it uses, so readers cannot tell how the HTML is handled. `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)` is the documented AndroidX call. Legacy mode keeps block elements separated by two newlines, which probably matches what the backend's paragraphs expect. I keep the `?.let` wrappers, so a null field still sets the view's text to null, which `TextView` shows as empty, as it does today.

Other files likely call `HtmlCompat.b` as well and still need a look so all screens parse HTML the same way. A test should check that a summary such as "<b>Call</b> us" appears as styled text with no raw tags, and that null fields give empty views.